The saved camera order is JSON produced by the common utils, but no test covers its exact format. Its shape matters because the stored JSON is read back later. Users want a test that fixes the serialized form, checks that reading it back keeps the order, and checks that malformed input is handled without a crash.

The unit test class for the common utils already covers cache cleanup and widget refresh, but not how the camera order is stored. The order is a list of OrderModel entries, each holding a source id and a name. GsonUtils2 writes the list with toOrderModelArrayJson and reads it with gsonToList. The source id goes under the key "mac", probably for compatibility with data already saved, so the key name has to be asserted literally. Otherwise a rename of the field would quietly break stored orders.

The test should build two entries in non-alphabetical order, B1 "Yard" and A2 "Door". It should compare the whole JSON string, which fixes both the key names and the order of the elements. It should then parse that string back and assert it equals the original list, which relies on OrderModel having value equality and still needs a check. Last, it should feed gsonToModel the truncated input "{" and expect null, not an exception.